ActivityTracker's stored-grade helpers still rely on the old common library's nested grade type and on the old settings and logging helpers. The rest of the book code, for example BookGradeUtils and BookOpenController, is moving to the standalone grade bean and to the app.support prefs and logger. Until ActivityTracker follows, the module cannot build cleanly against the new dependencies. Reading and saving the selected grade must keep working exactly as it does now: same preference file and key, same JSON format, and null when nothing valid is stored.

Today getGradeItem reads the "sp_select_grade_item" string from the "sp_select_grade_item" preferences through AppSettings. If the string is non-empty, it parses it with Gson into SysConfig.GradeItem. On a parse failure it prints the stack trace, reports the exception and the raw string through LogUtil.report, and returns null. saveGradeItem serializes the item with Gson and writes it back to the same place with apply(). The callers are switching to SysConfigGradeItem, AppPrefs and Logger2. BookGradeUtils also calls ActivityTracker.getGradeItem directly now rather than getSelectGradeItem. So this class has to speak the new types too, or those callers stop compiling.

I will swap the types and helpers in place and keep the method names and behaviour as they are. I could add an adapter that converts between the old and new grade types, but that would keep the dependency on the old library that the move is meant to drop. Because the JSON is read and written by Gson, values saved earlier should still load if SysConfigGradeItem uses the same field names as the old nested class (itemname, key, page, and so on). That is probably the case, but I still need to confirm it against the bean. I also need to check that AppPrefs.getInstance(context).getPrefs(name) and Logger2.error take the same arguments as the calls they replace, including the null first two arguments.

A test should save a grade item, read it back, and get the same itemname and key. It should get null when nothing is stored. It should also write a malformed string under the key and check that the read returns null and does not throw.